The auto-next chip in settings gets its selected state from a pref named keepScreenOn, even though that value is the auto-next switch saved under "auto_next". The name misleads anyone reading or extending the settings. Auto-next should be backed by a clearly named pref, and the chip's behaviour should not change.

Right now `SettingsSectionContent` reads `AppSettings.keepScreenOn.getValue()` to decide whether the auto-next chip is selected. `setAutoNext` writes that same pref and also persists it under the "auto_next" key. So the behaviour is consistent, but the field name says "keep screen on" while its only job is auto-next. Someone could easily take it for a screen-wake setting and wire it to the wrong thing. Hiding the mismatch behind a comment is weaker than renaming the field. I'm renaming it to `autoNext` in `AppSettings`, keeping the `@JvmField`, the default of true and the same state policy, and pointing the chip's read at it. I'll update the comments that mention keepScreenOn as well.

Because the persisted key stays "auto_next", stored user choices are unaffected. Any other reader of `keepScreenOn` probably still needs a search and an update. This Compose code only changes which field it reads. The replaceable group and remembered slot structure stay untouched. A test should check that toggling `setAutoNext` changes the chip's selected state and that the value survives a restart.